The customer loader puts customer records into fields whose names say nothing about what they hold: pathIds, lastTick, startTime, flags, hp. Readers cannot tell which value is eating time, ordering time or patience loss. The loader should name each parsed value for its actual meaning, and the bytes read, their order and the loaded results should stay exactly the same.

Today CustomerLoader reads per record a type short, a layer byte, and a count-prefixed list of image ids. Then it reads a second count-prefixed short list into pathIds. After that come two bytes that are each multiplied by 1000 into lastTick and startTime, one byte into flags, and one byte widened to short into hp. The local names namCnt and tmp add to the confusion. Actor2 is being renamed alongside, so pathIds becomes seatImageIds, lastTick becomes eatingTime, startTime becomes orderingTime, flags becomes maxCategory and hp becomes patienceLoss. The loader must use the new fields or it won't compile. While I'm there I'll rename namCnt to idCount and tmp to seconds, since the byte is in seconds and is scaled to milliseconds.

This is purely a rename. The read sequence, the 1000 multiplier, the short cast and keying the map by type all stay as they are. Actor2.copy already carries the renamed fields, and LoadersTest checks seatImageIds[0] as an animation. Other code that still uses the old field names probably needs a look. A test should confirm that every customer loads with valid image and seat-image animations and that timing values are non-negative multiples of 1000.